The list screens (exhibitors, event users, event categories, share users, news) pass a boolean alongside each page of items, but it is called searchMode, concat, clear or isSearch depending on the screen. None of these names says what it means, and they disagree with each other. I want one clear, consistent meaning for that flag everywhere, so paging code is easier to follow.

In ExhibitorsActivity, setExhibitors and addExhibitors take a boolean named searchMode and pass it straight to mExhibitorAdapter. The activity never reads it. setExhibitors only toggles mTvNoEventsExhibitor based on whether the list is empty, and addExhibitors leaves that label alone. The flag probably tells the adapter whether another page may follow, for a loading footer or a fetch trigger. "Search mode" hides that, and the sibling screens' concat, clear and isSearch are worse. I'll rename the parameter to maybeMore everywhere rather than give each screen its own fitting name, because one name makes the shared meaning obvious. Values and call order stay exactly as they are.

The ExhibitorsView interface and ExhibitorsView$$State must match, including the fields in SetExhibitorsCommand and AddExhibitorsCommand, so replayed commands carry the same value. The other views and activities get the same rename. The EventUsers adapter calls move to setEventUsers and addEventUsers, and the adapters themselves still need checking. A test should pin down that the flag reaches the adapter unchanged and that the empty label follows only the list passed to the set method.